Five test classes (the end-of-content contest, leaderboard, piggy race, race and holiday race timer tests) each carry their own copy of the same setup. Each starts the game, swaps Actor2.timer for a clock the test controls, moves that clock, and restores the real clock afterwards. The copies have already drifted apart. I want one shared set-clock base that all of them use, so that every test moves time the same way.

Today EndOfContentContestTest extends host.GameHost and repeats the pattern. Its @Before starts AndroidLauncher, runs 30 frames, installs an Actor2.Clock that returns a static now, and then calls at(T0). Its @After puts back a fresh Actor2.Clock and clears EndOfContentContest.instance. Its private at sets now and zeroes GameMain.instance.lastReloadTime, but it never refreshes the session. HolidayRaceTimerTest's version does call refreshSession(500L). That is the drift. I will move the start, the fake clock and the restore into an abstract ClockHost in app.platform2, next to Actor2. Its protected at resets the reload time and returns the result of refreshSession(500L).

In this test, at(T0) and every later at call will now also refresh the session. That is probably what the holiday test already relied on, but I need to confirm the contest assertions still hold with it. JUnit runs the superclass @Before first, so the game and the fake clock exist before at(T0), the instance reset and the file delete. The subclass @After runs before the base restores the real clock, so I rename it noContest to keep it from shadowing realClock. The imports for Actor2, AndroidLauncher and GameMain go away. The other four tests move to the base too. The two that take a day and hour keep thin overloads that delegate to at(millis). The test to watch is that each class still passes unchanged on the shared clock.